Two composables in SetupScreensKt have names that don't match what they do. One is a menu for adding a field, but it is named for password visibility. The other hosts the setup flow, but it is named for a biometric availability check. Callers and readers are misled. The names should describe what each composable does.

PasswordVisibilitySection takes an onSelect callback. Its doc comment says it keeps an expanded state that starts false and builds open and dismiss callbacks. That is menu behaviour. ExportBackupContent calls it with the remembered onAdd callback, just before the notes field. So it really is an add-field menu, and AddFieldMenu is the honest name. BiometricAvailabilityCheck takes an onComplete callback, which it checks for null through U2.j_2.f. ContentWrapper calls it in its case 1 branch, passing its content. It acts as the setup flow entry point, so SetupFlowScreen fits. The misleading names are the whole problem. The bodies are not at fault.

I rename only. The signatures, restart group keys and $changed handling stay exactly as they are. That keeps recomposition behaviour the same. Each call site must be updated: ContentWrapper, ExportBackupContent, and any other caller a project search turns up. A test only needs to confirm that the project builds and that both screens render and call their callbacks as before.